In MissionScreen's mission progress bar drawing, the local variable holding the filled bar width is named `pw`, which says nothing about what it holds. It should get a name that makes its purpose obvious to anyone reading the rendering code. The drawing itself must not change.

The code works out `mission.progress * 100 / mission.required` and stores it in `pw`. That value is then the width passed to `g.fillRect` for the yellow (0xFFDB49) fill. The fill sits over the 100-pixel-wide background rect. `pw` is terse and could be read as "pixel width" or "password", and the repeated "Vẽ ruột của tiến độ" comment above both lines doesn't clarify which value is which. I'll rename it to `progressWidth` so the fill rectangle reads directly as the progress width.

This is a pure rename. The arithmetic, the integer division order, and the fillRect coordinates all stay as they are. Any existing edge cases, such as `required` being zero or `progress` exceeding `required`, behave exactly as before, and I'm not touching them here. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming the screen still renders the bar identically.